The start-command test stops at the first screen a user sees, the country picker. It prints that screen and draws it to target/first-screen.png. Nothing checks what happens after the user makes the first choice. I want the test to go one step further. It should pick "United Kingdom" as the first country, follow the app to the main screen, and check that this is the bottom-navigation activity showing its home content ("Summer edit", "Made to last"). It should print and draw that screen too, as target/main-screen.png, so the whole first-run path is covered and visible.

Right now firstScreen opens the launcher intent and loops over nextScreen, opening each screen in turn until none follows. It then waits for the decor view to have more than one visible text. After that it prints the activity name and texts inline, builds a bitmap of the decor view, writes it to target/first-screen.png, and asserts the four country and currency strings. All of that is written once for one screen. To test the step after the picker I would have to copy both the follow loop and the print-and-draw block.

Instead I'm pulling out two private helpers. The first, show(screen, png), prints "Screen: " with the class name and texts, makes sure target/ exists, draws the decor view to a PNG, and prints the path. The second, follow(screen), runs the same nextScreen/open chain and returns the screen that waits for the user. I'm writing it as an infinite loop with an early return when nextScreen gives null. That keeps the old behaviour and still lets it return a value.

For the new step I click the "United Kingdom" row with row(first, ...).performClick(). The row helper probably exists already in this class and should return the clickable row view; I still need to check that. Clicking it should start the next activity, so I call follow(first) again to land on the screen that waits. I assert that it is a StudioBottomNavigationActivity. Its content probably loads asynchronously, like the first screen's did, so I wrap the text check in waitFor and assert its result. That assumes waitFor returns a Boolean. The first-screen use ignores the return value, so this needs a look. I draw the main screen only after the content is there, so the PNG isn't blank.

The test should pin down three things: the picker lists both countries with their currencies, choosing one leads to the bottom-navigation activity, and that activity shows the "Summer edit" and "Made to last" texts. One change in output is that the first-screen printout now starts with "Screen:" instead of "First screen:". No other files need to change.